Right now, calling DataBindingUtil for any of the app's data-bound layouts (item_save, item_tools, recycler_list, stats_cards, toolbar_list, pager_layout) gives back null. Screens and list items that depend on these bindings can't get a binding object for their views. Each of these layouts should inflate into its matching binding.

At the moment getDataBinder in DataBinderMapperImpl is a switch with nothing but a default branch that returns null. So every layout ID, including the ones the app declares as data-bound, resolves to no binding. Callers such as ToolbarListBinding.inflate or DataBindingUtil.inflate end up with null, or fail when they reach for view slots. The registry is simply empty. I'll add a case for each bound layout, keyed on its R.layout ID, that constructs the matching implementation with the component and view. Five of them map to an Impl class. pager_layout maps directly to ScrollPagerBinding, which I'm assuming is concrete, and the new test treats it that way. Unknown IDs still fall through to null.

The test, run under Robolectric, should check three things. First, ToolbarListBinding.inflate yields the Impl and binds the toolbar at id 0x7f0a0863. Second, when ItemSaveBinding is attached to a parent, its root is cardView. Third, the remaining layouts come back as their exact classes, and after executePendingBindings no bindings are left pending.